The presets gallery screen (fragment_presets) has no working data binding yet. The mapper cannot create its binding, so inflating that layout fails. The gallery's copy, paste, edit, remove and save buttons need to bind to the gallery view model and enable or disable themselves according to which photos are selected.

Right now the binder mapper comments out both the GalleryBinding import and the case 16 branch for the "layout/fragment_presets_0" tag. The reason given is that GalleryBinding comes together with GalleryViewModel. With the branch commented out, a lookup for that layout id never reaches the GalleryBinding branch. It probably falls through to a null result or the generic failure, so the presets screen cannot be bound. Now that the view model and binding class are going in, I re-enable both pieces as they are. I don't add a different tag scheme, because the commented branch already matches the convention used by the neighbouring cases, like fragment_settings.

Before this compiles, GalleryBinding, its layout variables and GalleryViewModel have to exist. A test should inflate fragment_presets and set the viewModel variable. It should then check the enabled states of the five buttons. With one edited photo selected, paste is off and the rest are on. With one unedited photo selected and copied adjustments present, copy and save are off and paste is on.